On a phone, the talk page's panels bar has an Edit button for deleting talks, but the mode does not work end to end. Touching a row, or its check box, does not visibly pick the talk. Picks do not survive the list being rebuilt. The bar's controls vanish while picking. Delete does not reliably remove the talks for good. The Edit button can also stay disabled after the history loads. The goal is that Edit shows each row's check, a tap picks or unpicks a talk and ticks its box, Delete removes the picked talks permanently, and Cancel ends the mode.

Today `ChatViewModel` keeps two separate lists. `selectedItems` holds `HistoryItem`s, and `previousMessages` is its own `ArrayList<MessageItem>`. `selectItem` finds the row whose `messageId` matches, casts its message to `HistoryItem`, and toggles it with a plain remove or add. It never marks the row, so nothing tells the check box to tick. `onSelectionChanged` sets `showControls = !selecting`, which hides the controls the moment delete mode starts. `deleteItems` loops over the items and calls `history.deleteMessage` with each id. The history load's `finally` clears `busy` only when `loadJob === coroutineContext[Job]`.

That last check is probably why Edit stays disabled. A load can run to its end on the main thread before `launch` has returned its job and stored it as `loadJob`. In that case the identity test fails, and `busy` is never cleared. The real intent is that a superseded load leaves `busy` alone, and a superseded load is one that was cancelled. So I'll clear `busy` unless the job is cancelled. A newer load cancels the old one and sets `busy` itself, so the behaviour for overlapping loads stays the same.

For picking, I'll store the picked `MessageItem`s in `selectedItems`, ordered by `HistoryListItem.getInstance()`. I'll use `SortedLists.findSorted` and `addSorted` rather than toggling by a plain remove or add, and set `row.checked` to match. I'll look rows up by their own `id`, because that is what the click path has in hand. Rebuilding the list must not lose the ticks. Rather than copying picks into a second list, I'll make `previousMessages` a property that reads and writes `selectedItems`. The history load already hands `previousMessages` to the row builder, which checks the rows it shows and keeps those messages. Sharing one list means there is nothing to keep in sync. I'll set `showControls` to `true` so the bar stays up while picking, since on the phone the delete and cancel buttons probably live in it.

For deleting, I'll pass the whole list to `historyStore.get()?.deleteItems(items)`. That deletes through the store the page reads from in one call, instead of per-id calls on `history`. I'm not sure the old per-id path ever removed the rows from what the page reloads. The contact check stays as an early return. Some edge cases matter. A row without a message returns early. A message scrolled out of view must stay picked. Tapping the same row twice must unpick it.

Other code has to route the taps. In `ItemClickDispatcher`, a tap on a `HistoryPanelController` that is in delete mode (its `isActive()`) should call `selectItem` with the row's id and update the row's check view. Other callers of `selectedItems` or `deleteItems` that expect `HistoryItem` still need a look. A phone-sized test should do the following:
- Open the page after three talks.
- Wait for Edit to be enabled.
- Tap Edit, then tap a row's check and confirm it ticks.
- Press Delete and check that only the kept talk remains, even after reopening the page.
- Confirm Cancel leaves delete mode without deleting anything.